The wishlist manager is out of step with the rest of the app. It imports the analytics event type from the old tracking package. It reads a variant's display name and numeric variant id through property-style accessors. It builds its observable wishlist state through an in-house state helper. Other callers are moving to the single analytics package and to the variant's getter methods, so the wishlist code should use the same ones. Adding, loading and removing wishlist items must behave as before, with the same analytics events, parameters and deduplicated observable list.

Today the wishlist manager keeps its items in a locked wishlistItems list. After every add, load or remove it publishes mutableWishlistState.value as StateFactory.toStateList over the list deduplicated by variantId. It builds that list inside the synchronized block, so the published state matches the list just updated. On add and remove it tracks "product_added_to_wishlist" and "product_removed_from_wishlist". Each event carries product_name from omfProduct.displayName, product_handle from omfProduct.product.handle, and variant_ID from omfProduct.variantNumericId, falling back to "". AnalyticsEvent comes from tracking.

The need is consistency with the calls the rest of the app is adopting. The cart removal action, the cart quantity manager and the product detail screen now import AnalyticsEvent from analytics. They also call getDisplayName() and getVariantNumericId() on OmfProductVariant. The wishlist manager should follow, or it probably no longer builds once the old accessors and the tracking package are retired. That still needs a look across the project. For the state, the helper only turns a list into a Compose state list. Compose's own toMutableStateList does that directly, so I call it on the deduplicated list and drop the StateFactory import. I would rather use the standard extension than keep a thin in-house helper alive for this one file.

Several things must not change: the order of calls stays the same. The state is still built inside the lock, and distinctBy on variantId still runs both before addAll on load and again when publishing. On remove, onSuccess still fires before the analytics call and before the list is filtered. The null fallback for the numeric id still yields an empty string. I am assuming getVariantNumericId() is nullable like the old property, since the elvis operator stays. If it turns out non-null, that is only a warning. I also need to check that StateFactory.toStateList gave the same kind of list, a snapshot-backed one. If it copied differently, observers of the wishlist could see a change in recomposition.

A test should add two items that share a variantId and check that the published state holds one entry. It should also load a batch that repeats a variant already held and check again that only one entry is published. After a remove, the state should no longer contain that variant. A fake analytics manager should receive each event name with product_name, product_handle and variant_ID. variant_ID should be "" when the variant has no numeric id.